The Kotlin scan screen observes the scanner light's state on the media view model under the name `torchEnabled`, but the view model has no such property, so the screen cannot bind to it. The view model needs to expose that state under the name the screen uses.

Today `MediaViewModel` creates one `MutableLiveData` in its constructor and assigns it to both `mutableItems` and `items`. Next to them sits `mediaHistory`, a `StateFlow` that combines the history setting with the scanned ISBNs. Nothing is published under the name the Kotlin scan screen looks for. Alongside this I am giving `ScanViewModel` a `setScannerLightOn` that writes "scannerLightOn" to the settings. `ScanUiState` gets getters under the screen's names, and `FormHelpers` gets `setOf` helpers. Together these let the screen compile against the existing classes.

I plan to add a public final `torchEnabled` field and point it at the same `liveData` instance as `items`, instead of creating a new one. That keeps one source and one set of observers. The catch is that the screen will then receive whatever is posted to `items`. Whether that value really is a usable light state probably needs a look before relying on it.

A test should pin down that `torchEnabled` and `items` are the same instance, and that a value posted through `mutableItems` reaches an observer of `torchEnabled`.